The country picker calls single-letter methods like `b(...)` on its `LinearLayoutManager` and `RecyclerView`. Nobody can tell what they do, and they probably don't match the public support-library API. I want the picker to set a vertical list and jump to the first country under a chosen letter, using readable, standard calls.

In `initViews`, `mLayoutManager.b(LinearLayoutManager.VERTICAL)` is meant to set the orientation. In the letter-jump loop, `mRecyclerView.b(i)` and `mLayoutManager.b(i, 0)` are meant to scroll to the first entry whose key equals the letter, then `break`. If no key matches, the list does not move. The one-letter names hide the intent and probably won't resolve against the real library, so I'll use `setOrientation`, `scrollToPosition`, and `scrollToPositionWithOffset(i, 0)`. I'm keeping both scroll calls so the matched row lands flush at the top, rather than just anywhere on screen.

The same cryptic calls sit in `CitySelectHelper`, `MyWorksFragment`, `TagPopupWindow`, `UploadFileFragment` and `RejectFragment`. Those need the same renaming, along with the one-letter utility and refresh-layout imports. The loop logic stays the same. A test should check three things: picking a letter scrolls to the first matching index with offset 0, a letter with no match leaves the position alone, and the list is vertical.